BindPhoneFragment and other fragments and dialogs still import helpers from the old app.net package, such as EventBusHelper for dismissing the loading dialog. These need to use the com.syratix.shop.app.util utilities instead, so the old helper package can stop being a dependency across the login and share screens.

Right now BindPhoneFragment.dismissDialog() calls EventBusHelper.getInstance().dismissLoading(this.context), with EventBusHelper imported from app.net. The same old helper is used in LoginFragment, PhoneLoginFragment and several share dialogs. Some of those also use app.net.ImageLoaderHelper and app.net.ClipboardHelper. I want each of these to point at its counterpart under com.syratix.shop.app.util. EventBusHelper maps to PermissionHelper, ImageLoaderHelper to ImageLoadUtils, and ClipboardHelper to ClipboardUtils.

I'm doing a straight swap of the import and the call site in each file and not adding a wrapper or alias. That keeps the method calls exactly as they are. BindPhoneFragment still calls dismissLoading on the singleton with the same context, and other files keep their post, notifySaved, showSaveSuccess and openAppSettings calls. I still need to confirm PermissionHelper provides getInstance() and every one of those methods with matching signatures, or the build breaks. DialogWechatShare also moves to the com.jess.arms AppComponent and ImageLoader and to QMUITipDialog, so its injection binding needs checking. A test should check that dismissDialog() still closes the loading dialog.